When a user taps "forget pattern" on the pattern verification screen, the push account still goes through the old AccountRouter helper. Push registration and unbinding should go through the shared push module, like the other login and logout paths, so the device stops getting the account's pushes once the user is signed out.

In AtyPnVeriy's onClick, the tv_forget branch now calls AccountRouter.unbind(this, null). It then clears the account and cache, removes REMAINING_NUMBER_KEY from the shared prefs, and resets the rest before sending the user back to log in. Push handling is moving out of AccountRouter and into PushHelper in the push module. The other callers are switching at the same time: the fingerprint welcome page's logout, the registration success path and the Xiaomi receiver. So this screen has to follow, or the unbind would still depend on a helper that is going away.

The fix is to call PushHelper.unregister(this, null) with the same arguments and in the same place, ahead of clearing the account, which probably still matters if unregistering needs the current identity. I also swap the imports, dropping AccountRouter and adding PushHelper. Nothing else in the branch changes. A test should check that tapping tv_forget calls PushHelper.unregister before the account is cleared, and that the error count and hide setting are still reset.